The hand-written adapters that wrap the generated GraphQL fragment adapters do not compile. They refer to the fragment's response adapter by the flat name `DealDetailFragmentImpl_ResponseAdapter$DealDetailFragment`, and the same pattern is used for `BillFavoriteFragment`. No such type can be named that way from Java source. The `Detail` and `Favorite` adapters need to resolve and build against the generated fragment adapters so that deal-detail and bill-favorite responses can be parsed and serialized again. Nothing about how the adapters behave at runtime should change.

`DealDetailAdapter` currently reads fields up to the first one not named `__typename`, then calls `reader.rewind()`. It hands the whole object to the fragment adapter's `readFrom`, and only after that does it report a missing `__typename`. `toJson` writes `__typename` and then delegates to `writeTo` on the same object. That ordering and the comments around it are correct and should stay. The only problem is how the fragment adapter type is spelled. `DealDetailFragment` is a nested type inside `DealDetailFragmentImpl_ResponseAdapter`. The `Outer$Inner` form is its binary name, which is not valid in Java source. So the import and every reference to it fail to resolve.

I will import the outer `DealDetailFragmentImpl_ResponseAdapter` and refer to the nested type with dot syntax. That covers the local variable type, `INSTANCE`, `readFrom` and `writeTo`. Importing the nested class directly is the obvious alternative, but it would put a second simple name `DealDetailFragment` in scope next to the model type `com.privolor.backend.fragment.DealDetailFragment`, which this file already imports. Qualifying through the outer class avoids that clash.

The same spelling appears in the other `Detail` and `Detail2` adapters and in both `BillFavoriteAdapter` variants, so those need the same rewrite. I'll leave the existing choices of `INSTANCE` versus `adapter`, and of static versus instance calls, exactly as each file has them. Whether `readFrom` and `writeTo` are reachable as static members from Java probably still needs a look once the code compiles. A test should build these adapters and round-trip a deal-detail object and a bill-favorite object carrying `__typename` plus the fragment's fields. It should confirm that `__typename` is written first and that the fragment fields land in the same JSON object.